The lifecycle observer that defers the biometric prompt in AppLock is a class named AppLock$2. That name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name so the unlock flow is easier to follow and maintain.

When biometric unlock is available, AppLock builds a BiometricPrompt and PromptInfo, which allow BIOMETRIC_STRONG or DEVICE_CREDENTIAL. It then registers an observer on the activity's lifecycle that waits until the owner is ready and starts the prompt once. That observer is a standalone class called AppLock$2. The dollar sign makes it look like a compiler-generated anonymous class, so anyone reading AppLock has to open the file to learn what it does. I'll rename the class to BiometricPromptObserver and move its file to match. Its constructor keeps the same three arguments: activity, biometricPrompt and prompt.

The behaviour stays the same. Only the name changes, at the class declaration, its constructor, and the single instantiation in AppLock. The KeyguardManager fallback branch is not affected. I still need to search the project for any other reference to AppLock$2, such as keep rules or reflection, because those would break silently. A test only needs to confirm that the observer is still added on the biometric path and that the prompt still starts once.